Calling the CircleIndicator's ViewPager setup method more than once on the same pager stacks up a new page-change listener each time. That leaks listeners and makes every page swipe run selection repeatedly. Repeated setup should leave exactly one active listener.

Right now the setup method builds the dots, calls select with the pager's current item, and then registers a fresh anonymous SimpleOnPageChangeListener through addOnPageChangeListener. Each call creates a new instance, and nothing removes the earlier ones. If the indicator is set up again, for example after the adapter changes, the ViewPager keeps every old listener. Each one calls select on every page change, and each one holds a reference to the indicator.

The fix is to keep a single listener instance as a final field and, before adding it, call removeOnPageChangeListener with that same instance. Removing an instance that was never registered should be harmless, so the first call still works. I only need a stable reference for this, so a field is simpler than tracking the pager.

One case this does not cover: if the indicator is later attached to a different ViewPager, the old pager probably still holds the listener. That needs a separate look.

A test should call setup twice on the same pager, change the page, and check that select runs once.